Notifications the app receives are held only in memory and are gone once the app closes, so users lose their notification list and its read/unread state. Received notifications should be kept on the device and stay listable across restarts, with their visualized flag intact.

Today Notification is a plain Parcelable Kotlin class. It carries a type, title, body, an id, a timestamp (the property is spelled timestap), a few optional link ids such as id_evento and idnews, and a mutable visualized flag. Nothing maps it to storage. I want these rows in a local Room table, so I make the class itself the entity, with table name "notifiche", instead of writing a parallel entity class and mapping between the two. I mark id as the primary key with autoGenerate. I leave the misspelled Kotlin property name alone so existing callers keep compiling, and I give its column the name "timestamp" through ColumnInfo.

One edge case is id being a non-null Long with autoGenerate. Room treats 0 as "not set" and assigns a new id on insert, so callers creating a fresh notification should pass 0. Any id that came with a push payload probably should not be used for inserts.

Several other pieces still need adding or checking. I need a DAO and a database class that lists this entity, plus the Room dependencies and annotation processor in the build. The places that receive notifications, probably the messaging service, and the list screen have to write to and read from the database. Updates to visualized must be saved back to it.

A Room in-memory test should pin down four things: inserting assigns ids, the timestamp column round-trips, the visualized flag survives an update, and the optional string fields default to empty.